The dashboard mapper no longer lines up with the code around it. The accounting analytics response models, the dashboard UI state classes, the resource provider and the selection-list helpers now use different names and signatures. The mapper still refers to the old ones, so the dashboard cannot build. Please bring the mapper back in line with those APIs and keep its current behaviour: the same values, labels, chart scaling, tooltip text and selection-list order. The mapper also needs to be reachable from outside its current module, so it should no longer be internal.

The mapper turns analytics responses into the dashboard UI models. For total balance, it builds a balance line from non-null balances and inflow bars from non-null inflows. It builds outflow bars by negating each outflow, and it forces every outflow to be non-null. All three charts get 30% headroom above the larger of the bar and line maxima. Sales works the same way: it builds current and previous lines and parses the start and end dates from the dateFrom of the first and last entries' date ranges. The mapper also builds the period and comparison selection lists, each with a header followed by one item per enum entry and wrapped in dividers. None of this logic needs to change. The problem is that every name it touches has moved.

The response models now expose inflow and outflow as `in` and `out`. `in` is a Kotlin keyword, so it has to be backtick-quoted. The sales data entries carry their range as `period` rather than `dateRange`. The UI state constructors take new parameter names. TotalBalanceUi now takes total, labels, legenda, positive, negative and line. SalesUi now takes sales, labels, legenda, now and previous. I pass the same arguments to the renamed slots. Because I use named arguments throughout, a mismatch will fail to compile instead of silently swapping values.

Some bindings could plausibly be crossed, so I map each one explicitly. The inflow bars go to positive, with negative set to false. The negated outflow bars go to negative, with negative set to true. Balance goes to line. The sales current series goes to now and the previous series to previous. I keep the existing null handling exactly as it is. Outflow still uses `!!` and throws on a missing value. A missing period or dateFrom still makes LocalDate.parse fail. Cleaning those up is a separate job.

For the total balance tooltip, the string takes the currency symbol as a format argument. I'll call ResourceProvider's getFormattedString for that, which I expect is the variant meant for format arguments. I still need to check that it substitutes the symbol the way the old call did. The sales tooltip has no arguments, so it stays on getString.

withDividers is now an extension on the list, so both option builders call list.withDividers(). I type each working list by its payload, SelectUi<ComparisonPeriodType> and SelectUi<AnalyticalDashboardOptionKey>. That assumes SelectUi.Header is covariant enough to be added to those lists, which I should confirm in its declaration. The public return type stays List<SelectUi<*>>, so buildSelectList still concatenates the period block and then the comparison block. I'm renaming the buildSelectList parameter to comparePeriodType. Any caller using the old named argument must be updated. The view model's default params now use periodKey and comparisonPeriod, so its call site probably needs a look.

Dropping internal makes the class public. This is probably because the view model, injection setup or tests sit in another module. I'll check that none of its public signatures expose a type that is still internal, because that would not compile. Tests should pin down four things. First, inflow values land in the positive chart and negated outflows in the negative chart, with maxValue equal to 1.3 times the maximum. Second, the sales now and previous lines match value and previousValue. Third, the total tooltip contains the currency symbol. Fourth, each selection block starts with its header, marks only the selected entry, and comes back with dividers in the same order as before.